On the recruitment detail screen, tapping the button to end a recruitment can open the reason picker before the end reasons have loaded. Those requests run in parallel and may finish in any order. Ending should work even when the reasons have not arrived yet, as rejecting already does.

On entry the screen starts three requests in parallel: updatetype, getEndResonData and the recruit detail fetch. They can finish in any order, and the comment there says the reject button copes with this by refetching its reasons if they are still null when tapped. The end flow's confirm callback does no such check. It cancels the dialog and goes straight to building an OrgPicker from endReasons. If the user confirms before getEndResonData has returned, or if that request failed, the picker gets a null list. That probably crashes or shows an empty picker.

I'll copy the reject button's approach. In onConfirm, after dialog.cancel(), if endReasons is null I call getEndResonData() and return. I could block the button until loading finishes, but matching the existing pattern keeps things consistent. The user has to tap again once the data arrives. I also need to update the comment so it names both buttons. A test should confirm with endReasons null and check that a refetch happens and no picker opens.